On the stock purchase order screen, two problems need fixing. When a user without permission to change the quoted price opens a goods item that isn't in the cart yet, a "change default?" dialog pops up too early. Separately, when a goods item's spec list is present but empty, its units aren't collected as a no-spec item when the order is committed.

In the loop over popWindowOnePriceData, when an entry is not a preset price and its id doesn't match mCurrentUnitBean.getPrice_i(), the code shows showDefaultIsChangeDialog whenever mIsCanChangePrice is false. That also fires for goods with no existing cart entry, where there is no prior choice to ask about. So I'm adding mGoodInfoEntity.getCartEntity() != null to the condition, and the dialog only appears for items already in the cart. I still need to check that mGoodInfoEntity can't be null at this point. That is probably fine, since it drives this popup.

In getCommitOrderUnit, the no-spec branch only runs when mTabData.getSpecLs() is null. An empty list falls through to the spec branch, which probably collects no units. I'm treating an empty list the same as null. Tests should cover the commit payload for a null spec list and for an empty one. They should also check that the dialog is suppressed when there is no cart entry and still shows when one exists.